The exception classes do not match the conventions the rest of the code base is moving to. Error types reach string resources through a module-specific R class and expose their message through getErrorMessage. Their singletons are named lowercase `instance`. New error types, such as the login server errors, should share one message accessor and one resource class across the whole error hierarchy.

ProviderException currently imports R from eu.obvano.core.common. Its ProviderNotFound singleton is published as a lowercase `instance` field, and the parcel creator hands that field back after it reads the placeholder int. The message hook is getErrorMessage(Context). It gives ProviderNotFound its own string and every other kind the generic one. This file is being aligned with its sibling classes. IoException, InvalidDateTimeException and the new Kotlin SmsException use eu.obvano.mobile.R, uppercase INSTANCE singletons and a getUserMessage override, and ContextLabelProvider's method becomes getUserMessage too. So this file has to follow, or it stops overriding the renamed base method and no longer compiles against the shared resources.

I am renaming rather than adding an alias. Keeping both `instance` and INSTANCE, or both message names, would leave two entry points that could drift apart. The parcel layout itself stays as it is: one placeholder int, then the shared instance. Callers elsewhere that read ProviderNotFound.instance or call getErrorMessage probably need updating and still need a look. A test should check that unparceling ProviderNotFound returns the same INSTANCE object and that getUserMessage picks the right string for each subclass.